Several activities, this visitor password screen among them, call their libraries through short, unclear names: the status-bar colour helper, the RxBus observable chain, the EasyPermissions check, and the two permission-result callbacks. These names do not match the documented APIs of the status-bar utility, RxJava or EasyPermissions. That makes the screens hard to read and ties them to library builds that expose those names. The same calls should use the libraries' documented method names, with no change in what the screens do, so the code builds against the published libraries.

Right now onCreate sets the status bar colour through e.o.a.c_2.j. createDisposable chains A3(AndroidSchedulers.mainThread()) and then d5 with a Consumer that reacts to LoginEvent. shareFile checks storage access with EasyPermissions.a before capturing mShareArea. The permission callbacks are overridden as O5 and Y1. Y1 holds the real logic: if somePermissionPermanentlyDenied is true it shows the storage rationale, and otherwise it shows a plain notice.

These names say nothing about what the calls do, and none of them is part of the documented StatusBarUtil, Observable or EasyPermissions API. I am mapping each one to its documented counterpart. The colour call becomes StatusBarUtil.setColor, and I use the fully qualified com.jaeger.library name so the imports stay untouched. The chain becomes observeOn and then subscribe, the check becomes hasPermissions, and the callbacks become onPermissionsGranted and onPermissionsDenied. I could instead keep the short names behind small wrapper classes, but that would hide the libraries and leave the odd names in place, so I am not doing that.

The callback rename matters most. @Override only compiles when the interface declares that exact name. Under the published PermissionCallbacks the denial logic probably would not run under the old name, so the denied method must keep its body exactly as it is. The same mapping has to go into the other activities. The annotation imports such as io.reactivex.annotations.e_2 need the same treatment, along with the Baidu location calls wherever they appear. That means each screen needs a look. A test should confirm that the project builds, that the status bar gets the status_bar colour, and that LoginEvent is still handled on the main thread. It should also check that a permanent denial shows the rationale while an ordinary denial shows only the notice.